Several Robolectric tests, including StartActivityTest and LoginActivityTest, repeat the same block to wait for the activity a screen launches next. Each polls nextStartedActivity through AppRun.pumpUntil, asserts the wait succeeded, then force-unwraps the result. The helper AppRun.follow already does this wait internally but also launches the screen. Tests that only want to inspect the launched intent should be able to wait for it in one shared call.

In StartActivityTest, both the decommission case and the logged-in case declare a nullable next, loop in AppRun.pumpUntil until shadowOf(activity).nextStartedActivity is non-null, assert that pumpUntil returned true, and then read next!!.component!!.className. LoginActivityTest does the same after the login click. AppRun.follow runs the same polling loop but goes on to build and set up the target activity. These tests need the Intent itself: StartActivityTest passes it to receiveResult, and LoginActivityTest reads an extra from it. So I'll pull the waiting part of follow into its own AppRun function that returns the Intent or null, and have follow call it. Splitting it this way keeps a single polling loop instead of adding another copy.

The new function ignores pumpUntil's boolean, so a timeout shows up as a null intent. The call sites will then compare next?.component?.className with the expected class name, so a missing launch fails that assertEquals with a clear mismatch rather than a NullPointerException. LoginActivityTest's later next!! stays, since it runs after that assertion. The existing tests serve as the check: the same expected activity names must still pass.